Creating a conference fails or sends malformed options when the mobile password contains a double quote or a backslash. The options JSON is built by plain string formatting, and the code comments say such passwords are simply not allowed. Users should be able to pick any password, and it should reach the web service exactly as typed inside well-formed JSON.

Right now the options string comes from a format template where every value sits inside literal quotes, for example "hostPwd":"%s", and mobilePwd is inserted raw. A password holding a quote closes the string early, and a backslash starts a stray escape sequence. Either way the server receives broken JSON or a different password. The other fields are the conference type, the fixed numbers 2 and 3, the duration and a boolean. None of them should hold those characters, so the password is the only field that needs escaping.

I'll drop the quotes around hostPwd in the template and pass JSONObject.quote(String.valueOf(mobilePwd)). That returns the value already quoted and escaped. String.valueOf keeps a null password as the text "null" inside quotes, which matches what the old %s produced, so that behaviour stays the same. I could have rebuilt the whole payload with a JSONObject, but that might change key order or value types, and the comment says every value is deliberately sent as a string. A narrow fix keeps the rest of the payload byte-for-byte the same. The comment needs updating to match. The JSONObject import probably needs checking. A test should cover a password containing a quote and a backslash, parse the resulting options string, and check that hostPwd round-trips exactly while the other fields stay strings.